When several HTTPS connections are open at once, the hostname check sometimes compares a host against the certificate of a different server. The trust check stores the parsed server certificate in a single shared static field, and the hostname verifier later reads that field. Another handshake can overwrite it in between, so connections fail or pass based on whichever server finished last. Each connection's hostname check should use that connection's own peer certificate, and the trust check should work on a consistent value even under concurrent handshakes.

Right now the trust manager's checkServerTrusted parses chain[0] into the static SERVER_CERTIFICATE_INFO. It then calls SSLUtilities.checkServerTrusted and reads isUntrustedCertificate and issuedToCommonName from that same field to decide whether to call checkPublicKey. Much later, the HostnameVerifier's wildcard branch reads SERVER_CERTIFICATE_INFO again and splits issuedToCommonName on "*" to match parts against the hostname. Because the field is shared across threads, two handshakes running at the same time can overwrite each other's value. That can happen inside the trust check itself, or in the gap between the trust check and hostname verification.

I can't hold one lock across both callbacks, because they are separate calls made by the TLS stack. A ThreadLocal would depend on the handshake and the verification running on the same thread, and I don't want to rely on that. The SSLSession passed to verify already carries the peer chain. So I'll parse session.getPeerCertificates()[0] in a small helper and use the result locally. If that fails, the helper logs through CommonLog.error with sLOG_TAG, which are probably already used in this file, and returns null. A null result skips the wildcard comparison, the same as when the static field was null before. The helper casts to X509Certificate, which is probably already imported since the chain uses that type. For the trust manager, I'll wrap the parse, the checkServerTrusted call and the common-name check in synchronized (SSLUtilities.class). That way those steps see one consistent value, and whatever else reads the static field still gets it set.

A test should open concurrent connections to hosts with different wildcard certificates and check that each verification is matched against its own certificate. It should also check that a session whose peer certificates cannot be read ends up logged and takes the null path without throwing.